The pull-to-refresh setup in HomeFragment and the other list screens wraps the ClassicsHeader and ClassicsFooter objects in explicit casts to RefreshHeader and RefreshFooter. These casts add noise and hide the real types. The setup should read cleanly, and the refresh and load-more behaviour must stay exactly as it is.

In HomeFragment, refreshLayout.setRefreshHeader receives a new ClassicsHeader, built with the app context from AppCore, and the code casts it to com.scwang.smartrefresh.layout.api.RefreshHeader first. ClassicsHeader is probably already a RefreshHeader in the smartrefresh library, so the cast does nothing and only makes a long line longer. ListenClassFragment and ClassListFragment do the same, and they and SearchActivity also cast their ClassicsFooter fields to RefreshFooter before calling setRefreshFooter. I want to drop every one of these casts and pass the objects straight in.

I still need to check that each refreshFooter field is declared as ClassicsFooter or as a RefreshFooter subtype. If a field is typed as something broader, the call will not compile without the cast. The listeners, setEnableRefresh and the other setup calls stay untouched. There is no behaviour to test here. A clean build is the real check, and after it a quick manual pull-down and load-more on each screen.